The browse tests cover only part of what a shopper can do. A home tile that carries an item should put that item in the cart and play the fly-to-cart animation, not just follow a link, and nothing checks this. The market-tab test prints the whole view tree, then swaps its own category into the intent, so it never proves that the real sub-category reaches the list. Item detail, the shop list with quick-buy and shop info, the post list, and the in-app web page with its app links and partner-login resume have no tests at all. All of these should be exercised against the test server.

Today the home-tab fragment sends every tile click to SchemeUtil.handleItemClick. The home test asserts that the main layout has five children, opens the bulletin, and then follows the tiles. In the market-tab test, I idle the looper, dump the whole decor view through the static dump helper, click "酒水饮料" and "饮料" by text, and assert that the category is c21. After that the test overwrites arg_params with category c2 so that paging reaches 13 rows. That override means the list it measures is not the one the user actually picked. The dump was only ever a debugging aid, so I am deleting it.

The home fragment is gaining a buy path. A tile whose data holds an "item" map now calls the presenter's buy after a login check. On success the image flies to the bottom bar's cart, and an EventGoodsDropInCart is posted at the end of the animation. To cover this, the home test expects a sixth child. I click the first child of that sixth row. I chose to check the result against the server rather than the UI. A small serverCart helper calls Api.call("GET", "cart") and waits for either a success or a failure message, and I poll it until the cart contains 奥利奥原味夹心饼干. Reading the server's cart proves the buy really happened, which a view state can't show. For the visual half, I idle the main looper in 100 ms steps, up to 20 times, until cart_container has an animation attached, and then I assert that it does. I use a bounded loop so the test fails instead of hanging if the drop never plays.

For the market test I stop clicking the top category by text. Instead I call performItemClick on row 1 of category_list, then click "果汁". I assert category c212 and title 果汁, and I leave the intent untouched. Paging from 10 to 11 rows then reflects the server's real count for that category. The first started intent can still be the city PromptActivity, so I keep the existing skip for it.

The new tests share two small helpers: market(from, target) builds a MarketActivity intent, and text(activity, id) reads a TextView. Item i4 should show its name, 1/1 images, price 45.00, spec, two labels, and a detail WebView whose loaded data contains the brand paragraph. The shop test clicks the first row after the header views in ShopListFragment. It switches to 酒水饮料, taps good_add on the second item row, waits for 可口可乐 in the server cart, then opens the shop detail and checks the QQ field and the tel: intent from contact_mobile. The post test opens the second post past the headers and checks its body and the ￥3 price.

The web test builds WebActivity itself, with window focus, and takes the WebView from inside PullToRefreshWebView. It checks three things. The first load carries the X-YIQIXIAO-SCHOOL header, and the title reads 活动. A store scheme link opens MarketActivity with the shop id. A login scheme link starts LoginActivity, and after an OK result the page loads the decoded next URL. I drive the links through the shadow's WebViewClient directly, because Robolectric does not navigate.

The edge cases are mostly about indices. I offset by getHeaderViewsCount because list headers shift rows. The home row at index 5 depends on the fixture's order. All of these expectations depend on the test server's data: the home item tile, c212 with eleven items, i4, shop s1, the posts, and the shop contact details. That fixture probably needs matching updates, and the cart-from-server path needs a signed-in user, which I expect ServerTest's launch provides. I still want to confirm that.